Trunk container configurations (subclasses of TrunkContainerConfig) cannot be treated as module configurations today. Code that works against the entlive domain's module-config contract cannot accept a trunk config, so trunk containers are left out of that shared handling. They should take part in it like the other configurations.

TrunkContainerConfig is the abstract base that defines the standard container methods and configures Activity behaviour. Right now it implements only ChannelTemplateType. Anything that expects a ModuleConfig from com.duowan.mobile.entlive.domain therefore can't take a trunk config. Making the base class implement ModuleConfig as well fixes this once for every subclass, instead of each concrete config declaring the interface itself or being wrapped in an adapter. It only needs the extra import and a second interface in the implements clause.

The risk is in ModuleConfig's contents. If it declares abstract methods that TrunkContainerConfig doesn't yet provide, every concrete subclass has to implement them, or the base needs defaults. I still need to check that. I also need to check that its method names don't collide with ChannelTemplateType or with the existing methods here. The other edits this depends on probably sit in ModuleConfig and its consumers. A test should confirm that a concrete trunk config is accepted where a ModuleConfig is expected and returns sensible values.